Across the billing screens, view visibility is set with raw integers like 0 and 8 instead of the named Android visibility states. This makes the show/hide logic hard to read and easy to get wrong. Every such call should use the named visibility values, with no change in behavior.

In PlanObserver, the cancel-plan path hides the cached clUnEnrolled ConstraintLayout and the cvEnrollmentDetail NestedScrollView by calling setVisibility(8). It then clears cancelFragment.accountPlan and builds a dialog. The value 8 is View.GONE, so the hiding already works. A reader just has to know the magic number to see that the views are removed from layout rather than made invisible. The same pattern appears in the payment-method, auto-pay, billing-history and payment-plan code, so I'm replacing 0 with View.VISIBLE and 8 with View.GONE everywhere rather than adding a local helper. The platform constants are the idiomatic choice and need no new API.

This file already uses View as a type, so the import is probably there. Files like AutoPayEnrollObserver need android.view.View imported. The constant values are identical, so runtime behavior doesn't change.